The hours-active screen reads its views through the question-and-answer screen's binding class. That class comes from the wrong layout and uses an unqualified package. The switch that shows whether hours are enabled should be reached through the hours-active screen's own generated binding. That keeps the screen tied to its own layout, so it builds and finds the right views.

Right now the observer that handles the hours-enabled result waits for a LoadedState. It then reads the fragment's binding, typed as FragmentQuestionAnswerBinding, and calls setChecked on its hoursEnabledSwitch with getHoursEnabled() from the loaded NordeNo. That binding belongs to a different screen's layout, and its import lacks the app's package prefix. So the fragment is coupled to a layout that is not its own. The fix is to use FragmentHoursActiveBinding from the app's databinding package. In that layout the switch is called switchOnOff, so the field reference changes too. I keep the null-binding guard, so an update that arrives after the view is gone is still dropped. I leave the local variable name alone to keep the edit small.

The same type swap has to happen in the click listener, the out-of-time observers and the active-hours loader. The fragment's binding field probably needs it as well, along with any other users of the old binding, which still need a look. A test should confirm that a loaded state with hours enabled checks switchOnOff. It should also confirm that loading never triggers the save path, since setChecked does not fire the click listener.